Taking a photo from the chat screen should attach it to the conversation that is currently open. Today the capture flow only works when a separately stored upload id is pending, and it throws that id away even when capture fails. Users end up unable to take a photo, or lose the photo.

In the camera-capture handler, after checking viewModel.canAttachImage(), the code reads viewModel.pendingUploadId and clears it to null before it checks the user or creates the URI. If that field was never set, or was cleared by an earlier attempt that failed, there is nothing to upload to. A retry after a failed URI creation or a missing user silently does nothing. The destination that actually matters is the conversation the user has open, so I read the target from viewModel.currentTarget() and drop the consume-once clearing. Because nothing gets cleared, a failed attempt leaves the target in place and a retry still works.

The null check stays, so with no open conversation nothing happens. The user check on uiState is unchanged. The pendingUploadId field may now be unused, and other places that set it still need a look. A test should pin down that capture targets the open conversation and that a second attempt after a failure still has a target.